A shared helper class that many screens use has a cryptic package and class name, and its methods are called things like `w`, `x` and `t0`. Reading a call such as a layout width of `x(150F)` or a check like `t0(activity)` tells you nothing about what happens. The audio command overlay, the image pager, the on-air, guide, comment, introduction and interactions screens all depend on it. The helper should have a clear name and home, and its methods should say what they do. Then sizing and connectivity code can be understood and reviewed without digging into the helper itself.

Today `AudioCommandService` imports `a.w.r_2` and uses it to size and place its floating overlay. `initWindow` sets the start `x` to half the display width minus `r_2.w(75f)`. It sets the width from `r_2.x(150F)` and the height from `r_2.x(95f)`. The fade-in animator resets `x` every frame with the same `r_2.w(75f)` expression. The collapse path shrinks the window to `r_2.x(60F)` at the left edge, and `expand` restores `r_2.x(150F)`. Each call site casts the float result to `int`. The comments around these lines repeat the cryptic names, so they explain nothing.

The trouble is naming, not behaviour. These calls clearly turn a dp-like design value into pixels for `WindowManager.LayoutParams`. Elsewhere `t0` is used as a network-availability gate before loading data. Nothing in `a.w.r_2`, `w`, `x` or `t0` says any of that. I plan to move the helper to a readable package and class, `app.util.AppUtils`. I will expose the conversion as `dpToPx` and the connectivity check as `isNetworkConnected`.

I could instead inline `TypedValue.applyDimension` or read `getResources().getDisplayMetrics().density` at each call site. That would spread the same formula across the overlay service, several fragments and an adapter. Keeping one named helper and renaming it keeps the change mechanical, so it is easy to review.

The subtle point is that this file uses both `w` and `x`, and I am collapsing them into one `dpToPx`. That is only correct if the two methods really compute the same conversion. I believe they do, because the overlay's start `x` of half-width minus 75 is meant to centre a 150-wide window. Still, I have to read both bodies in the helper before folding them together. If they differ, for example in rounding or in which metrics they use, the overlay would shift off-centre or change size. The `(int)` truncation at each call site stays as it is, so any rounding behaviour is still decided by the helper's return value. I am also updating the comments in this file so they name the new method instead of `r_2`.

The import appears in many files, so every one has to move together or the build breaks. The others I know of are `ImagePagerRecyclerAdapter`, `OnAirFrag`, `GuideFrag`, `CommentFrag`, `IntroductionFrag` and `InterActionsFrag`, and more probably use it. I will search the whole project for `a.w.r_2` and for any remaining references to the other members of `r_2`. Then I will delete or move the old class.

For tests, I want a unit test that `dpToPx` scales by display density for a few densities, including a fractional input such as 75f. I also want a test that `isNetworkConnected` returns false when there is no active network. A simple check for the overlay is that the initial `layoutParams.x` equals half the screen width minus half of `layoutParams.width`. That does not confirm `w` and `x` were interchangeable, since both values would then come from `dpToPx`.